The state-layout images in SaleApplyFragment are given as raw integer IDs such as 2131231219. These numbers break silently whenever resources are regenerated, and nobody can tell which image they mean. The loading and error states should name their drawables explicitly so they keep working and stay readable.

In initList, SaleApplyFragment passes 2131231219 to mStateLayout.setLoadingLayout. The failure path passes 2131231185 to showErrorLayout when NetworkUtils.isNetworkAvailable reports a connection, and 2131231107 when it doesn't. These are hardcoded resource IDs. Their values depend on how aapt assigns IDs in a particular build, so adding or removing any drawable can quietly point them at the wrong image. I'm replacing them with R.drawable.im_order_list_bg, R.drawable.icon_data_null and R.drawable.ic_icon_net_null. Those names map to the same numbers in the other fragments and activities getting the same cleanup, so the mapping stays consistent across the app.

Nothing else changes: the errorShown guard, the messages and the connectivity branch stay as they are. I still need to confirm that R is imported in this file, because OrderDPayFragment needed an explicit com.cyvitec.cloud_shop.R import. Testing this is mostly a compile check plus a manual look at the loading, load-failed and offline states to make sure each shows the image it showed before.